The forum tests carry their own private copies of two small helpers. One reads the text of a TextView inside a row. The other finds the most recent record in a fake-server table whose field matches a value. The same helpers already exist in the MySpace tests, so the logic now lives in two places and can drift apart. The forum tests should use one shared definition of these helpers, with the same behaviour they have today, so that later fixes to how rows are found or text is read apply everywhere.

Right now ForumTest defines a package-private `text(View, int)`, which casts the found view to TextView and returns its text as a string. It also defines `row(String table, String key, String value)`, which gets `s.data.getJSONArray(table)` and scans from the last index down to zero. It returns the first object whose `optString(key)` equals the value, or null if none does. MySpaceTest has a `text` with the same body and a `last` whose opening is identical: same array fetch, same backwards loop, same `optString` comparison. I still need to read the rest of `last` to make sure it also returns the match or null. If so, the two are duplicates that differ only in name. The forum copy of `row` is the only reason ForumTest imports JSONArray.

I want to keep one copy, and MySpaceTest is the natural owner. I'll make its `text` and `last` public, because ForumTest is in a different package (schoolbbs rather than myspace) and cannot see package-private members. In ForumTest I'll delete both local helpers and statically import `MySpaceTest.last` and `MySpaceTest.text`. Then I'll rename every `row(...)` call to `last(...)`: the posted topic check, and the two comment checks for tz0 and tz2. The JSONArray import goes away; JSONObject stays because the results are still held as JSONObject. Another option is to move both helpers up into AppCase, which both classes extend. That would be tidier, but it touches a shared base class and every subclass that might already use the names `text` or `last`. This task is only about removing the duplicate, so I'll do the smaller step.

There is one naming trap. MySpaceTest already has a `row(list, position)` that returns a list row view. If I had kept the name `row` for the JSON lookup and imported it, it would sit next to that overload and be confusing. Using `last` also says what the method does: it searches newest first.

Nothing about behaviour should change. The same tables are searched in the same order, and null still means "not found", which the `waitFor` lambdas depend on. ForumTest presumably still calls `text` for its tab assertions. The static import has to resolve there, and it must not clash with anything of that name inherited from AppCase; I should check that. The existing forum tests are the check here. The new topic should be found with `fdType` "1" and a non-empty image file, and the two comments should be found with `fdTopicId` "tz0" and "tz2". If all of that still passes against the shared helpers, the two copies really were equivalent.